When a coalesced response arrives with a final status but can't be decoded into a particular handler's type, that handler currently just receives null as if it succeeded. Callers can't tell a decode failure from an empty result. Failing handlers should get an error.

Right now, in the loop over the CopyOnWriteArrayList of handlers, each handler whose getType isn't Void.class and whose body is non-null gets parser.decode(body, handler.getType()). If that throws, the Throwable is printed and resp2 stays null. Execution then falls through to the normal delivery path, so the handler sees a null result with no sign anything went wrong. Because handlers sharing a coalesced response can ask for different types, one handler's decode can fail while the others succeed. So the failure has to be reported per handler, not for the whole response.

The fix is to keep printing the stack trace and, when the status isn't StatusCode.PARTIAL, call handler.caught(null, t) and continue to the next handler. PARTIAL is excluded because partial responses only reach StreamRequestHandler.onPartial, which gets no decoded value anyway. Failing a stream on an intermediate chunk would be wrong. A test should check two handlers of different types on one final response, where only the failing one gets caught and the other still gets its value. It should also check that a PARTIAL decode failure doesn't trigger caught.